The pattern fragment that Callback3 works on is being renamed across the UI package, along with its sibling fragment used by ReloadRunnable. Callback3 still refers to the old class name, so the build breaks. It needs to follow the rename and behave exactly as before.

Callback3 holds a PatternPrFragment and an int mode. On execute, both the mode 0 branch and the default branch do the same thing. If the fragment's pendingRefresh flag is set, they call the static finishMultiSelect. Then they always call the static resetAndRefresh. The class is now called ClickFragment3. MultiChooseCallback case 4 and the RunnableDispatcher imports already use that name, so Callback3's field, constructor parameter, local variable and the four static call sites must switch to it. This is a pure rename. I am tempted to merge the two identical switch branches, but I am keeping the switch as it is so this step changes nothing about behaviour.

The ordering stays unchanged: finishMultiSelect runs only when a refresh is pending, and it runs before the reset. ReloadRunnable gets the same treatment for ClickFragment2. Any remaining references to the old name elsewhere still need a look. A test should check two things for both mode 0 and an arbitrary other mode. With pendingRefresh true, finishMultiSelect runs, then resetAndRefresh. With it false, only the reset runs.